In the login flow, several parameter names say something different from what the value actually is. LoginLaunchLambda and the repository's loginTorlaNixMember2 call the password they carry `loginId`. Rename these to describe the actual values, so readers and future edits don't mistake a password for an identifier.

LoginLaunchLambda takes a string it stores as `loginId` and passes it unchanged to `presenter.repository.loginTorlaNixMember2`. The repository method also calls it `loginId` and forwards it after `regionId`, `cellPhone` and `countryId` into the login request. Since the class sits in the password-login presenter's flow, the value is probably the password, and the name `loginId` invites someone to send the wrong field. I rename it to `password` in the lambda's constructor, in the invoke call, and in the repository signature and argument. The positional order stays as it is, so nothing reaches the API differently.

The same kind of cleanup is happening nearby. `pendingMessage` becomes `authUrl`, showError's second parameter becomes `authUrl`, and the view interface's parameter names change. Constructing the lambda by position keeps working, but callers using the named argument `loginId` probably still need checking. A test should confirm that the string given to the lambda reaches loginTorlaNixMember2 unchanged, and that a null response still returns without touching the view.